When printing a PDF attachment fails while the document is being written, the print system shows the raw exception message, which can be cryptic or missing. Users should instead see the app's own localized message saying the file could not be opened.

Today openPdf hands PdfPrintAdapter the file and file.getName() as a document name. The PDF job itself is already titled with file.getName() through the first argument to PrintManager.print. When the write coroutine hits an exception and the signal is not cancelled, it calls onWriteFailed(e2.getMessage()). That surfaces whatever the exception says, and that text may be null or technical and is never localized. The adapter's second field does nothing useful for the job title, so I can repurpose it.

I'll rename it to failureMessage and resolve R.string.agent_file_failed from the Context in openPdf, since the adapter holds no Context of its own. The write coroutine then reports pdfPrintAdapter.failureMessage. The cancelled path must still call onWriteCancelled. A test should force a write failure and check that onWriteFailed gets the resource string rather than the exception text. It should also confirm that cancellation still reports cancelled.